When a collage cell is double-tapped, its popup shows up shifted away from the finger, pushed right and down by the grid's own position on screen. It should appear right at the tap point, the same on every collage layout.

Today the double-tap handler reads the tap with getRawX and getRawY, which are already screen coordinates. It then calls getLocationOnScreen on main_rel and adds that offset before calling showAtLocation with TOP|LEFT gravity. showAtLocation with that gravity takes screen coordinates too. So main_rel's origin gets counted twice, and the popup lands one grid-offset down and to the right of the finger. The error grows with the status bar, toolbar and any margin above the grid. The fix is to pass the raw x and y straight through and drop the location lookup. I am not switching to getX/getY plus the offset, because the raw values already give what is needed.

The same pattern is copied across many gesture listeners and fragments, such as FragmentCollageTen and the PopupGestureListener and DoubleTap classes. Each needs the same edit, and the comments that describe the offset need rewording. The class comment here changes to match. A test should check that after a double tap the popup's top-left sits at the tap's raw coordinates, with main_rel placed away from the screen origin.